The mapping from team to its display string is defined twice, once in the narrator's board fragment and once in the role info dialog. If a team is added or renamed, both copies have to change together, or the dialog and the winner banner will show different or wrong team names. There should be one shared source for team display names.

Right now NarratorFragment holds a private TEAM_NAMES array of string resources (citizen, mafia, independent). It indexes that array by state.winner.ordinal() to fill the winner banner. RoleInfoDialog keeps an identical private array and indexes it by role.team.ordinal(). The two copies are in step today only by accident. I want one table, and RoleCard is the natural home, because it already defines the PlayerRole constants pairing role names with Team values. A public static TEAM_NAMES there, documented as indexed by ordinal, lets both callers drop their copies and just import cards.RoleCard.

I'm keeping the ordinal-indexed array rather than moving the string resource onto the Team enum. That is the smaller step and matches how both callers already look names up. The catch is that the array order must follow the Team declaration order. A new team without a new entry would throw an index error. A test should check that TEAM_NAMES has one entry per Team value and maps each ordinal to the expected string.